The log-off popup code is hard to read and maintain. It reaches the popup library through an unclear package (y7.b), a one-letter import alias for the confirm listener, and single-letter field names. The goal is for it to use the library's real, named API and explicit popup settings, so its intent is clear and it behaves the same as before.

Right now LogOffPopup imports OnConfirmListener under the alias c and uses it for both the confirmListener field and the show() parameter. In show() it gets popup settings from y7.b.b(activity).a and sets info.a and info.b to false, and it gives no clue what those flags are. Each of these has a clear counterpart in XPopup. I'll build the settings with XPopup.Builder(activity).popupInfo, set isDismissOnBackPressed and isDismissOnTouchOutside to false, and type the listener as plain OnConfirmListener. The popup still can't be closed with the back button or by tapping outside. QuickPop and NetworkErrorPop move off y7.b in the same way: named builder calls such as dismissOnBackPressed, asCustom and show, and, in QuickPop, a renamed initPopupContent override.

I'll leave info.L and info.J untouched. I can't map them to named properties with confidence, and guessing could change behaviour. The builder calls f0 and Z in the other files stay as they are for the same reason. Callers of LogOffPopup.show shouldn't need changes, because the parameter type is still OnConfirmListener. A check should confirm the popup still ignores back presses and outside taps, and that agreeing with a null listener only dismisses it.